The EIPO apply screen has several reliability problems. If loading share options or submitting an application fails, the loading spinner stays up forever and the user gets no feedback on a failed submission. If submitting happens before share options have loaded, the app can crash. After the apply-margin toggle is reset, stale interest and amount fields stay visible. Times in the 12-hour afternoon range are also mis-parsed because the date pattern uses the wrong hour field. The screen should always dismiss its spinner, report submission failures, never crash on empty options, and compare times correctly.

Right now both request callbacks in this fragment have empty handleError bodies. The share-option request and the 531 submission each call showLoadingDialog before they are sent, so a network or transport failure leaves the dialog on screen with no way out. The share-option response path also skips dismissing the dialog when hasError() is true and goes straight to showMessage. I'll hide the loading dialog in each of those paths. Because these callbacks probably arrive off the main thread, I'll wrap the work in getActivity().runOnUiThread. For a failed submission I'll also call showSubmissionStatusDialog(false), so the user sees the same failure dialog the response path presumably uses and isn't left guessing.

submitApplication reads shareOptions.get(selectedIndex) without any check. The existing comment says it needs a non-empty list or it throws IndexOutOfBoundsException. I'd rather guard it at the top than trust callers. I'll extend the early return to fire when shareOptions is empty, before the loading dialog is shown, so no orphaned spinner appears. Then the warning in the comment is no longer needed. A separate path that calls updateDisplay without checking for options needs the same treatment. The reset path already checks for an empty list before calling updateDisplay, and I'll mirror that check in the margin-toggle branch inside the date-parsing block, where it's missing. I'm assuming updateDisplay also indexes into shareOptions, which is worth confirming.

When the state resets so margin is off, the code sets selectedIndex to 0 and deselects applyMarginView. But interestRateText, marginRatioText, interestText and amountText keep whatever they last showed. I'll set those four to INVISIBLE. INVISIBLE keeps the layout stable when they reappear, unlike GONE. updateDisplay will still run afterwards when options exist, so I need to check that it makes them visible again in the margin-on case rather than assuming it does.

The pattern "yyyyMMddhhmmss" uses hh, the 1–12 hour field. So 13:00 is mis-handled, and the ParseException-guarded comparison around the application period can pick the wrong branch. Switching to HH fixes that. DATE_TIME_FORMAT is public, so any other code that uses it should be looked at, although fixing it everywhere is the point.

For tests, I want four things pinned down. First, parsing a timestamp with hour 13 or later yields the right afternoon instant. Second, submitApplication with an empty shareOptions sends no request and shows no loading dialog. Third, an error from either callback dismisses the loading dialog, and a submission error also shows the failure status dialog. Fourth, resetting margin hides the four interest and amount views.